Dates coming back from the API, and dates we send to it, are handled with the device's default locale. They use fixed machine formats: a full timestamp "yyyy-MM-dd'T'HH:mm:ss", or a plain date "yyyy-MM-dd". On devices set to some locales, formatting and parsing may not give the plain ASCII digits the server expects. Fields such as date of birth, portfolio dates, and initial payment request and settlement dates can then fail to parse or come out wrong. These dates should be read and written the same way whatever locale the device uses.

Across the mappers, every SimpleDateFormat is built with Locale.getDefault(). In this Java ModelMapper, four blocks parse a date string. Two parse dateText into parsedDate, one parses the initial payment's requestDate, and one parses its settlementDate. Each tries "yyyy-MM-dd'T'HH:mm:ss" first. On ParseException it resets locale and falls back to "yyyy-MM-dd". These patterns are wire formats, not text for the user to read. Tying them to the user's locale means numerals and locale-specific symbols can differ from device to device. The server only ever speaks one form, so the formatter's locale should be fixed.

I'll use Locale.US for both the first try and the fallback in all four places. That keeps the two-step order as it is. The comment in ModelMapper2 explains why the order matters: parse matches from the start and ignores trailing text, so "yyyy-MM-dd" would also accept a full timestamp and drop the time. I won't touch the time zone. A plain date still parses to midnight in the device's default zone, which MixedTypeDeserializer notes. Changing that would be a separate behaviour change. A shared formatter helper would be tidier, but for now I'll keep each block's structure and just swap the locale.

The same fix has to go everywhere dates cross the wire, or reads and writes will disagree. That means DateSerializer's output, both patterns in MixedTypeDeserializer, and the dateOfBirth parsing in ModelMapper2. A test should set the default locale to one with non-ASCII digits, such as an Arabic or Persian locale. It should then check three things: timestamps and plain dates parse to the expected values, the timestamp is still preferred over the date-only fallback, and serialized output stays in ASCII "yyyy-MM-dd'T'HH:mm:ss" form.